In the Wordle statistics dialog, the "#N" value computed from the guess distribution sits in variables named as if they held a maximum word length (maxRawLenIndex, maxLen). The value is really the most common number of tries among wins. The misleading names make the code hard to follow and invite mistakes, so the variables should be named for what they hold. Behaviour must not change.

The dialog scans stats.distribution for the first index holding the largest positive count. It keeps -1 when every entry is zero. It then adds one and shows the result as "#N" in the statistics_max_length view. So distribution [0, 1, 3, …] gives "#3", and an all-empty distribution gives "#0". The names maxRawLenIndex and maxLen suggest a length. What is being found is the position of the most frequent outcome, which is the most common number of tries. I'll rename them to mostCommonIndex and mostCommonTries so the loop, the one-based shift and the text assignment read correctly. The existing comments already describe the real meaning.

The loop condition, the tie-breaking (the strict greater-than keeps the first of equal entries), the -1 sentinel and the "#" formatting all stay exactly as they are. This is a pure rename. I'm leaving the view ID statistics_max_length alone. Renaming it would mean touching the layout resource and any other references, which is outside this narrow cleanup. It probably deserves a look separately. A test should pin down the current outputs: "#3" for [0, 1, 3], the first index winning on ties, and "#0" for an all-zero distribution.